When a file is deleted from MediaStore after the picker lists have loaded, ticking it in the image list queues the path of whichever image was picked before it. The other lists crash instead. A file that no longer resolves should be queued with an empty path, and ticking it in any list must not crash.

In the image adapter, fethc_uri keeps its answer in the `result` field, which lives across calls. When the cursor is empty, moveToFirst fails and getString throws CursorIndexOutOfBoundsException. That exception is caught silently. So `result` keeps the path from the previous lookup, and the cursor is never closed, because close sits inside the try. The fix is to set `result` to "" in the catch and to move cursor.close() after the try so the cursor closes on both paths. I could check moveToFirst the way the other adapters will. But keeping the catch is the smaller change here, and the field's comment needs rewording to say a failed lookup leaves it empty.

The music, video and docs adapters call getString with no guard, so they crash. They should read only when moveToFirst succeeds and otherwise fall back to an empty path. In docs, `res` keeps its prior value; that still needs a look. The test fake needs a way to drop a row after the lists load. The test should pick a real image, then the dropped ones in every tab, and expect the real path followed by empty strings, with no crash.